Image loading in the category adapter and similar spots goes through a separate RequestCreator variable, with a placeholder set step by step and into() called with an explicit null callback. This is verbose and unidiomatic. Simplify it to Picasso's usual fluent form without changing what gets displayed.

In onBindViewHolder, the category adapter takes a RequestCreator from Picasso.get().load(itemCategory.getCatimg()) and keeps it in a local. It then calls placeholder(R.drawable.ic_account_circle_black_24dp) on it as a separate statement and finishes with into(holder.img_cat, null). The only reason for the RequestCreator import is that local. Passing null as the callback does the same as the single-argument into(), so a chained call keeps the same URL, placeholder and target.

I'll write it as one chain and drop the now-unused import. The click listener and the text binding stay as they are. The same pattern shows up in ItemAdapter, FavoriteAdapter, FragmentAppList, AppUtils (which uses error() instead of placeholder()) and MyPlayerService, where the resize and centerCrop go onto the RemoteViews into(). I'll fix them all together so none of them keeps the old style. There's no behavior to test beyond confirming the placeholder still shows and the image still loads.